The onBaseStringReady callback in MiniSplitControlFragment3 takes a MiniSplitEntity, while the stored action detail and the other implementers are moving to a dedicated action-detail type. This override needs to take that same type so it still overrides the callback and the project compiles consistently.

MiniSplitControlFragment3 overrides onBaseStringReady(ApplianceRulesController, MiniSplitEntity, EnumRulesUtils, String, int, String, String, String). The callback is being retyped so the payload carries the action-detail type that fetchOldActionDetail returns and that setMiniSplitActionDetail consumes. The sibling implementers (RangeSettingFragment, RangeControlFragment, RemoteApplianceFragment, MiniSplitControlFragment2) move to MiniSplitActionDetail. If this override keeps MiniSplitEntity, the @Override annotation fails to compile. I could add an overload or convert inside the body. That would leave two shapes of the same callback, so I change the parameter type directly and import MiniSplitActionDetail from the db entities package.

The body should be unaffected. It clears the custom schedule flag on entityDevice.entityDeviceMiniSplit whatever the string type. As far as I can tell, the specificPayLoad parameter is not touched in the part I'm looking at, but I still need to check any later uses further down the method for members that MiniSplitActionDetail might lack. A compile of the module is the main check. A test calling the callback should confirm the flag is still reset to false.